PersonViewModel still declares its running job and the favourite-result data with unclear types (y0_2 and m_2). That makes it hard to read and out of step with neighbouring code that already speaks in standard coroutine and tuple types. It should use the ordinary kotlinx Job and kotlin Triple types, with the favourite logic behaving exactly as before.

Today currentJob is typed as the nullable y0_2, imported from U6. The companion's applyFavouriteResult takes its data as m_2, imported from w6. That function copies favouriteState's value so the state flow sees a new object. Going by what the job is for, y0_2 is a coroutine job, so the honest type is kotlinx.coroutines.Job. The same w6.m_2 is being replaced by Triple elsewhere: RatingStatsSection now holds a Triple<String?, String?, Int?>? and InvokeBlockCoroutine keeps a Triple receiver. So m_2 becomes kotlin.Triple here too. I am swapping the types rather than wrapping or aliasing them, because an alias would keep the unclear name alive. The w7.k_2 import stays for now.

Writing Triple with no type arguments is fine from the Java side, but in Kotlin it probably needs explicit arguments. Those have to match whatever callers of applyFavouriteResult pass, so I need to check those callers. Anything that assigns or cancels currentJob must also accept Job. A test should confirm that applyFavouriteResult still publishes a fresh copy to favouriteState and that cancelling currentJob still works.